The web page data source's clipping studio can only save a clip as a whole. Users need to tick which texts of the clip become a row's columns, and choose whether that pattern repeats for each row, such as each row of a table. The studio also needs the labels and hint for that step.

The client message bundle holds the studio's visible strings, such as Help, the saved notice and the cancelled notice. It has nothing for a step where the user picks elements of the clip. The web page data source's studio page puts an Elements button where Save would be. It leads to elements.jsp, which shows a tick box by each text and a repeat option. It looks the labels up through msg(l, key), so those keys must exist in the bundle. Otherwise the page probably shows missing labels or fails on lookup.

I'm adding three entries next to the other STUDIO_ ones: the button label, a one-line hint that explains ticking, and the repeat-for-each-row label. I'm keeping them in this shared bundle and not in a page-local table, so localization follows the existing scheme. Other locale bundles and ClientMessagesConstants may need matching entries, and I still need to check that. A test should resolve each new key in the default locale.